The POI detail info header builds its views through opaque helper calls such as org.a.a.b_2.a_5.i().a(...) and org.a.a.l.a(view, color). Nobody can tell from reading them which view gets created or which property gets set, so every change to this header is guesswork. Several sibling views in the POI and review screens are moving to readable construction at the same time. I want this header readable in the same way, with the same views, colors, single-line limit and layout as it has today.

Right now the PoiDetailInfoView constructor creates every child through chains like org.a.a.b_2.a_5.i().a(context) for text views, org.a.a.c_2.a_5.c().a(...) for the badge and star rows, and org.a.a.b_2.a_5.e().a(...) for the star-detail icon. The root comes from org.a.a.a_2.a_5.a().a(...). Styling goes through org.a.a.l.a(view, int) and org.a.a.l.d(view, int). The casts at each call site tell me what each factory returns: TextView, LinearLayout or ImageView. The property helpers are harder to read. A comment in the bottom bar agent says l.a sets the background color on a plain View and the text color on a TextView. The POI review item view uses l.d(userName, 1) where a single-line name is wanted, so l.d is the max-lines setter.

The fix is to spell each step out in plain Android terms. Every child becomes a direct constructor on the wrapped context: new android.widget.TextView, LinearLayout or ImageView. Every l.a call in this file targets a variable declared as TextView, so each one becomes setTextColor with the same value: black_7f, black_3f, grape_red, -1 or -16777216. The single l.d call on subInfoView becomes setMaxLines(1). I need to watch the overloaded helper here. In a sibling file the same l.a call is applied to a LinearLayout root and has to become setBackgroundColor. So I can't blindly map l.a to setTextColor everywhere. In this file it is setTextColor only because every target is a text view.

The root is different, and I'm keeping it on a factory. It is cast to LinearLayout and used as the vertical container for the sub-info line, badges, title, star row, mark and view count. A bare new LinearLayout defaults to horizontal orientation and would put all of those side by side. Nothing in this constructor visibly calls setOrientation on the root. So I'll route it through C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT().invoke(...), which is what the sibling review item view uses for its columns. The state and star rows are different. They are meant to be horizontal, and starLayout only sets gravity 16 (CENTER_VERTICAL). So plain LinearLayout constructors should match what the old row factory produced. That is probably right, but I want to confirm it on a device.

I'm leaving everything else in the constructor alone: the AnkoInternals.wrapContextIfNeeded(..., 0) wrapping, the AnkoInternals.addView calls, DimensionsKt.dip paddings, layout params, the "詳情" text with the appended dot string, and the field assignments. The casts on the new constructors are now redundant, but they are harmless, and keeping them keeps the edit mechanical. Because addView order is unchanged, child order in the root and the rows stays the same.

One sibling file has rewritten its imports to org.jetbrains.anko.DimensionsKt and org.jetbrains.anko.internals.AnkoInternals. This file's import block still needs a look so that AnkoInternals, DimensionsKt and CustomLayoutPropertiesKt resolve to the same packages. It also needs any now-unused org.a.a imports dropped. Once the whole module has moved over, the org.a.a helpers may have no callers left. That needs a project-wide search before anything is deleted.

A test should inflate PoiDetailInfoView and pin down the following. The root is a vertical LinearLayout. The state and star rows are horizontal. The sub-info view has max lines 1 and text color black_7f. The title is black at 32sp. The badges have white text. The score is grape_red. The average price is black_3f. The child order under the root matches the old header. A screenshot comparison against the current build would also catch any orientation or color regression that these checks miss.